AboutFragment and its sibling screens extend a base class with an unclear name, e.l.c.m. Their lifecycle hooks are single-letter overrides (N, Q, Z, d0) that read arguments through f_4 and set a bare D flag. Nobody can tell which callback is which, and these screens can't easily move onto the standard AndroidX Fragment API the rest of the app expects. The wanted outcome is that each screen is an ordinary AndroidX fragment with readable creation, view, pause, resume and configuration callbacks. What the screens do must not change: page type from "param1", load cancellation on pause, and bar colours on resume.

Today AboutFragment overrides N to call super.N, take the activity from g(), and read "param1" into pageType and "param2" into a local from f_4 when it is non-null. Q inflates fragment_about_us. Z cancels loadTask only when it is RUNNING and then sets D = true. d0 sets D = true and then sets the top and bottom bar colours to color_home_top_bar. onConfigurationChanged sets D = true before resizing the background. The request object's getRequestBody returns i.c0, a type whose meaning is unclear, and always returns null. Setting D by hand seems to stand in for the superclass call. On a real androidx Fragment, skipping super in onPause or onResume would probably make the framework complain.

I'll map each hook to its named counterpart: onCreate, onCreateView, onPause, onResume and onConfigurationChanged. Each D = true becomes a super call placed where the flag was set. So onPause still cancels the running task before calling super. onResume calls super before it recolours the bars. f_4 becomes getArguments() with the same null guard, g() becomes getActivity(), and getRequestBody declares okhttp3.RequestBody. That last change depends on the request interface declaring that same type, which I still need to check. I considered a shim base class that keeps the short names, but it would carry the unclear API forward instead of removing it.

The same conversion is needed in AboutUsFragment, CharacterDetailFragment, ContactUsFragment and probably other fragments still on e.l.c.m. Tests should pin down several things. pageType should come from "param1" only when arguments exist, and should stay null otherwise. Pausing should cancel a running loadTask and leave a finished one alone. Resume and pause should complete without a missing-super error. Resume should apply color_home_top_bar to both bars. A configuration change should still resize the background.